The Utility helpers do the same jobs under several names. JSON lists are parsed through parseList or parseJsonArray, and message senders are filled through initMessage, prepareMessage or fillMessageDefaults. Callers should use one clearly named helper per job so the fragments read consistently and are easier to maintain.

In this fragment, restoreClasses parses the class JSON with Utility.parseList. When the message is built, the sender fields are filled by Utility.fillMessageDefaults. Other fragments do the same two jobs under different names: parseJsonArray, initMessage and prepareMessage. Group-member filling is split between fillMessageInfo and fillMessageGroupInfo. The names say little about what each helper does, and the duplication invites drift. I am converging on parseJsonList for list parsing and fillMessageSender for sender defaults, and the other fragments switch to fillMessageMember as well. Here the change is only two call sites. The surrounding behaviour stays as it is, including the empty-list check that clears the count text and the Long parse of the item id.

The risk is that the merged helpers might not behave exactly like each old variant. I still need to check how each one handles null or malformed JSON, and whether each one returns null or an empty list, because restoreClasses relies on isNotEmpty. Every caller across the project has to move in the same step. A test should pin down that parseJsonList handles an empty or unparsable string in a way that still clears the count, and that fillMessageSender sets the same sender fields as fillMessageDefaults did.